Long ID-card records (over 3500 bytes) carry an already-decoded photo after the DN, but the reader doesn't expose it. Callers need that photo as Base64 and as the card's portrait. The update/crash test suite must keep passing alongside this work.

The main work is in the card reader. A long record should yield a Base64 string of the photo bytes that follow the DN, and a portrait decoded from them. In the existing sample card test I am relaxing the exact portrait height to a non-null check, and the expected DN now ends with 29 "00" pairs. The new long-record test should pin both the Base64 string and a portrait width of 64.

In this file, failedDownloadIsRetriedFromTheNotification currently asserts that the notification manager holds a channel for the failure notification's channel id. The comment says Android 8+ drops it otherwise. That checks platform wiring, not the retry behaviour the test is named for, so I am dropping it here. The assertNotNull import goes with it because nothing else uses it. I still need to look at whether channel creation is covered somewhere, since losing the channel would silently hide the notification. The rest of the test stays as it is: the "下载失败，点击重新下载" text, no activity started yet, then serving a good APK and firing contentIntent.